When the activity starts, the background work that initialises the REST client and reloads subscriptions runs in a standalone scope that the activity does not own. If the activity is destroyed, that work keeps going. It should be tied to the activity's lifecycle so it is cancelled along with it.

Inside lifecycleScope.launchWhenCreated, the code starts a new CoroutineScope(Dispatchers.IO) and launches initRest followed by reloadSubs(getPurchasedInfo(), "start"). That ad-hoc scope has no parent Job, so the work is detached from lifecycleScope. Destroying the activity does not cancel it, and it can outlive the activity and keep touching it. The comment's goal of keeping the config fetch and network calls off the main thread is right. The problem is the scope, not the dispatcher.

Calling launch(Dispatchers.IO) on the receiver of launchWhenCreated keeps the IO dispatcher and makes the job a child of lifecycleScope, so it is cancelled when the lifecycle ends. Wrapping the body in withContext(Dispatchers.IO) would also work, but it would suspend the outer block, and any code after it in that block would then wait for the network. A child launch keeps the current order. initRest still finishes before reloadSubs because both run in sequence inside the same coroutine. The CoroutineScope import is no longer used and goes away. A test should check that the job is cancelled when the activity is destroyed, and that initRest still finishes before reloadSubs uses rest.